In DashBoard_Adapter, the loading-row view holder keeps its progress bar in a static field that every instance shares, and the binding code has to look the bar up in the row's view again. Each loading row should own its bar, so binding reaches it directly and reliably.

ActivityProgressViewHolder declares progressBar as public static, so each new holder overwrites the one shared reference. Because of that, the else branch of onBindViewHolder cannot trust the field. It calls holder.itemView.findViewById(R.id.progressBar1) on every bind and sets that bar indeterminate. This works, but the static field is misleading, holds on to whatever view was created last, and makes binding pay for a lookup the holder should already have done. I make the field an instance field and have the bind cast the holder to ActivityProgressViewHolder and use its own progressBar.

The sibling adapters, Activity_list_Adapter and LeadListAll, carry the same pattern and get the same treatment. Their doc comments, which describe the static sharing, get rewritten to match. I still need to check that the constructor assigns progressBar from R.id.progressBar1 on its own view. I also need to grep for any static-style access to DashBoard_Adapter.ActivityProgressViewHolder.progressBar elsewhere, because that would stop compiling. The else branch assumes every non-user holder is the progress holder, so the cast depends on getItemViewType staying consistent. A test should bind two loading rows and confirm each row's own bar ends up indeterminate.